On the selection screen in HyChooseActivity, two things go wrong. If a list request fails or the server returns an unsuccessful result, the pull-to-refresh or load-more spinner never stops, the page counter stays advanced, and the user gets no message. Also, each time the search polling starts again, another loop is left running beside the old one, so requests are duplicated. The screen should stop its spinners, stay on the correct page, show the server's message, and keep only one polling loop alive.

Right now `onFail` is empty. In the success callback, only the success branch does anything: it fills the adapter and calls `notifyDataSetChanged`. When a request fails, or comes back without success, `layoutSmart` is never told to finish refreshing or loading more. `PN` has probably already been incremented for the next page, so it stays ahead, and the user is never told why nothing happened. I'll make both paths call `finishRefresh` and `finishLoadMore` and roll back `PN`. The rollback applies only when `!isClean && PN > 1`, which means it only undoes a load-more and can never drop below the first page. In the non-success branch I'll also toast `bean.message`. I should check that `isClean` really means "refresh" in the code that calls these callbacks.

`TimeTask` starts a loop on an xUtils thread that only checks `isTime`. Calling it again starts a second loop, and the first one never ends. I could interrupt the old task, but I keep no handle to it. A `volatile int timeGen` counter is simpler: each call bumps it, and a loop keeps going only while its captured `gen` still matches. A test should call `TimeTask` twice and confirm that only one loop keeps firing. It should also show that a failed load-more leaves `PN` back where it was and stops the spinners.